The word-set selection screen has several loose ends. When the user grants the permission the ad needs, no ad loads until the screen is reopened. If the server sends a body that cannot be read, the spinner keeps turning and nothing explains the empty grid. The native ad view is never released when the screen closes. Coming back from another screen can disturb an ad block that was collapsed with no ad. A new instance of the screen can also lose pending messages meant for it. Each of these should behave sensibly.

The screen keeps its MyHandler in a static field, and each onCreate overwrites it. onDestroy then calls removeCallbacksAndMessages on whatever the field holds at that moment. If a second instance has been created before the first is destroyed, for example when a new copy is stacked, the old instance clears the new one's queue. A static reference also keeps the handler alive longer than its screen. Making the field a plain instance field ties each handler to its own screen, so each onDestroy clears only its own messages. I also need to update the field's comment.

The response handler parses ReciteBookBean inside a try whose catch is empty. A malformed body therefore leaves the progressbar visible and shows no empty view. I want the catch to hide the progressbar and call Error with the server_error string. Error's comment and the comment inside the request then need to mention this second path. The existing branch for a code other than 2000 is a separate matter that I am not touching here.

For the ad, I plan to handle onRequestPermissionsResult. When request code 1024 comes back granted, I call refreshAd. I guard on grantResults.length > 0 because the array can be empty if the request is interrupted. I still need to confirm that 1024 is the code the permission request actually uses. In onDestroy I destroy nativeExpressADView when it is non-null, so the SDK view does not outlive the screen. onRestart currently calls hideAd unconditionally. I will limit that to when re_ads is visible or an ad view exists, so a block that was collapsed with no ad stays collapsed. hideAd's exact effect on a collapsed block still needs a look, but its role as the VIP re-check for a live ad stays the same. I am not loading a new ad in onRestart, because refreshAd already covers the permission path and reloading on every return would be wasteful.

A test should confirm these behaviours. Granting code 1024 triggers exactly one refreshAd, while a denial or another code triggers none. An unparsable response hides the spinner and shows the server-error empty view. Destroying the screen releases the ad view and does not clear another instance's handler. Restarting with the ad block collapsed and no ad view leaves the block collapsed.